The app no longer builds against the current WorkWellDatabase. The database now exposes its DAOs as properties, not as functions, so call sites like the study plan task preview dialog fail to compile. Callers need to use the new access style so the dialogs load linked tasks again.

In the preview dialog, two coroutines get their DAO through WorkWellDatabase.getDatabase(requireContext()). One calls studyPlanTaskDao() to reload the latest task by id. The other calls tomatoTaskDao() to load the linked tomato tasks. The database class now exposes these as properties, so the call-parentheses form no longer resolves. Other callers are being moved the same way, for example the view-model factory, FlagDialog and TaskTodoFragment. So the fix is to read the properties directly. I could add shim functions on the database instead, but that would keep two access styles alive, and every other caller is already switching.

The queries themselves do not change. getStudyPlanTaskById and the tomato task load still run inside withContext(Dispatchers.IO), and the try blocks stay as they are. A compile check is the main test. After that, opening the preview should show the reloaded task and its linked tomato tasks as before.